MorphemeColors lives in app.match, but it is a general helper. It holds the per-type underline colours and the locale-to-translation-code mapping, and the furigana spans and other code use it. It should sit with the other shared utilities in app.util. Its behaviour and everything that refers to it must keep working.

Right now MorphemeHighlightSpan imports MorphemeColors from app.match, and its KDoc links to app.match.MorphemeColors for the per-type underline colour. The object is moving to app.util next to drawSpanText, so the import and the KDoc link both have to point at app.util.MorphemeColors. Otherwise this file stops compiling, and the doc link dangles. The span's behaviour stays the same: it still asks for the colour of its MorphemeType and draws nothing when colorOf returns null, which is the case for particles, auxiliaries and punctuation.

A forwarding alias left in app.match would be one option, but I would rather update every reference directly. The sibling span that imports MorphemeColors changes the same way. I still need to check the remaining callers, such as any use of toLanguageCode and the util.LocaleUtils typealias that now points at app.util.MorphemeColors, and confirm that no app.match import is left. A build, plus a test of colorOf and toLanguageCode under the new package, should be enough to pin this down.